When a user restores a wallet from a recovery phrase, only the SAFE4 wallet is switched on. Someone with funds still on the legacy SAFE3 chain has to add that wallet by hand before they can see or redeem those funds. The restore flow should let the user ask for the SAFE3 wallet to be turned on along with SAFE4.

Right now `import` in `RestoreSelectWalletViewModel` creates a Restored mnemonic `Account`. On the IO dispatcher it saves the account through `App.accountManager` and calls `App.walletManager.enableSafeFour(account)`, and then, outside that IO block, it calls `onDone`. Nothing in it covers the SAFE3 coin. A restored account can redeem SAFE3 amounts from its local SAFE3 wallet, but only once that wallet exists, so the restore has to be able to enable it.

I'll add a `safe3: Boolean` parameter. When it is true, `import` calls `App.walletManager.enableSafe3(account)` right after `enableSafeFour`, in the same IO block. I'm using a flag rather than always enabling SAFE3 so the user chooses, and people without legacy funds don't get an empty wallet. Putting the call before `onDone` means the wallet list is already complete when the screen moves on.

Other work follows from this. `enableSafe3` on the wallet manager needs to exist or be checked. Every caller of `import` now has to pass the flag, so the restore screen needs a toggle.

A test should confirm two things. With `safe3` false, only SAFE4 is enabled. With it true, both wallets are enabled before `onDone` runs.